The order list presenter builds its requests using calls whose meaning can't be read from the code. Each request chain goes through short, unexplained methods and scheduler holders, and the success handlers take a response type with an opaque name. Nobody can tell at a glance which thread the network work runs on or where results are delivered. The presenter should read as an ordinary RxJava/OkHttp chain: request work off the main thread, results back on the Android main thread, handlers typed as OkHttp response bodies. Behaviour the view relies on should stay the same.

Right now each of the three requests in OrderListPresenter (the order detail via articleDetail, the category list via getArticleList, the status-filtered list via setAudioType) ends in the same chain. It calls e(dc.a_2.b()), then b(mb.b_2.c()), then c(onX, onXError). The handlers take an id.f0_2 and call string() on it. What those names stand for is unclear. From the shape, and from how the handlers touch the view, e probably picks the scheduler the work runs on and b the one results arrive on, with c subscribing. The f0_2 parameter behaves like a response body. Anyone maintaining this has to guess all of that.

I'm spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and typing the handlers as okhttp3.ResponseBody. I could fold the two scheduler calls into a shared transformer. But the sibling presenters (OrderVerifyPresenter, StatusPresenter, SearchPresenter) need the same treatment, and keeping the calls inline matches how they will read. It also avoids adding a new abstraction in the middle of a rename. The ApiService methods must actually hand back an RxJava type emitting ResponseBody for this to compile. That still needs a look, along with the rest of the callers of those methods.

The handler logic itself stays put. Each success handler calls baseView.hideLoading() before response.string(), so a failing read still leaves the indicator hidden. The order and category results both arrive with tag 0 and the status list with tag 1. The comment already notes that the view can't tell the first two apart by tag. I'm not touching that, since changing tags would break existing views. The handlers still declare IOException and JSONException. That is fine as long as the subscribe overload in use accepts throwing consumers, as RxJava's do.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things: that a successful body reaches baseView.onSuccess with the right tag and text, that hideLoading is called first, and that an upstream error routes to the matching error handler.